In the task form, text typed into a "Step N" field is never saved. It is lost when the form is submitted or the list redraws. Edits to each step should carry through to the task's list of steps so that what users type is kept.

Each step row creates a mutable state with remember(idx), seeded from the list entry s. It then runs a LaunchedEffect keyed on s that copies s back into that state. Data only flows from the list into the field, never the other way. Typing updates st.value, but steps[idx] stays the old text. So whatever reads steps on save probably sees the original values, and any recomposition that changes s overwrites the field.

I'll flip the direction. I'll key the effect on st.value, and when steps[idx] differs from it I'll write st.value back, falling back to "" if it is null. The inequality check avoids needless writes and loops. I'm keeping the remember/also structure rather than changing FormField's API, since that touches other callers. Writing steps[idx] assumes steps is a mutable list, which I still need to confirm. A test should type into a step field and check that the list entry holds the new text.